After an upload, the raw JPEG has to land in the HTTP cache under the final URL's key. That way a later load of that URL finds the image and not the zip. The upload code still asks the cache for that file the old way, so this no longer works with the current cache helper.

The upload task rewrites the URI from ftp:// to http:// and Base64-encodes it with Base64.DEFAULT to form the key. It then asks HttpCache for a file under that key via getCacheFile and writes tempBuffer into it through a FileOutputStream. The HttpCache in com.quanelia.zenolib.util offers getFile(key) instead. getFile returns a File named by FileHasher.hash(key) inside the cache's "http" directory, whether or not it exists yet. That suits this use, because we are about to create the file. The fix is to call getFile with the same key.

I won't use DiskCache here, even though it also has a getFile. That one returns null when the file is absent, which would break the FileOutputStream, and it keeps files in a separate "disk" directory the HTTP loader probably doesn't read. The Base64 key may carry a trailing newline. Since it is hashed, the filename stays valid. What matters is that the reader builds the key the same way, so that still needs a look, along with whether this file's HttpCache import points at the new package. A test should upload a buffer and then check that HttpCache.isCached returns true for the same key and that the file holds exactly those bytes.